The secure bike park's detail screen doesn't build against the current shared detail-view and string-resource APIs. The capacity and covered-stand info blocks still use outdated argument names. They need updating so the module compiles again and the stand counts show as before, including the "none" text when a count is zero.

In SecureBikePark, each info block is a DetailViewInfo.InfoBlock.Default, and its second field is still passed as `description`. Other proximity items such as BikeRentalAgency already pass that field as `value`. The quantity text is built with StringResource.quantity using `resId` and `defaultResId`, and those named arguments no longer match the factory. The fix is to rename the call sites to `value`, `plural` and `ifZero`. I'm keeping the same plurals and the same "none" string, so the output for secureBikeStands and coveredBikeStand should not change.

I could switch to positional arguments, the way other call sites use StringResource(...). I'd rather not here: the quantity factory takes two resource IDs with the same type, and named arguments keep someone from swapping the plural and the zero string. The covered-stand block reusing the secured-stands "none" string is existing behaviour, and I'm leaving it alone. A test should check three things for both counts: that zero resolves to the ifZero string, and that one and many resolve to the right plural forms.